The orientation-handling base activity needs to live in one shared place. Today the adult-verification WebView screen and several other screens still extend the older OrientationPolicyActivity in the hearablemgr base module. They should all move to the shared base class, so that orientation behaviour is defined once and this module stops depending on the old location.

AdultVerifyWebViewActivity opens the user-verification page in a WebView. It returns RESULT_OK only when the echoed state matches and the birth date gives an age of 19 or over. Its orientation behaviour comes from extending OrientationPolicyActivity in com.samsung.accessory.hearablemgr.module.base. SamsungAccountActivity, NoticeActivity, PermissionsActivity, UsePersonalInformationForActivity and TermsAndConditionsActivity are being repointed to app.base.OrientationActivity at the same time, and this screen has to follow or it will still depend on the old class. The fix here is small: swap the import and the superclass, and leave the request-code constant, the state check and the age logic as they are.

I could keep a thin OrientationPolicyActivity alias that delegates to the new class. That would leave two names for one behaviour, so I am repointing directly instead. Before doing so, I still need to check that OrientationActivity keeps the same lifecycle hooks and overridable methods this activity relies on. It likely sits on a FragmentActivity-style base, and the 16-bit request-code comment assumes that. A test should open the screen, confirm its orientation handling is unchanged, and confirm RESULT_OK still comes only from a matching state and an age of 19 or over.